PlainTextKt still imports Intrinsics and StringsKt from the opaque packages zh and Ri and calls Intrinsics.f. It should use the real Kotlin runtime classes and the named null-check call. This keeps it consistent with the sibling composables and readable against standard Kotlin.

Right now plainText guards its text argument with Intrinsics.f("text", text), imported from zh, and StringsKt comes from Ri. Those package names and the one-letter method are unclear to anyone reading the file. The same pattern is being cleaned up in StyledTextKt, TitleSubtitleKt and AnnotatedTextKt, which move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I'll switch the imports the same way and call Intrinsics.checkNotNullParameter.

One detail matters. The old call passes the name first and the value second, but checkNotNullParameter takes the value first and the name second. The order has to flip to (text, "text"), or the check would test the literal string and never catch a null. Nothing else in plainText needs to change; the startRestartGroup key and the changed-mask logic stay as they are. If a test is added, it should confirm that a null text throws and that the message names the parameter "text".